The row-header listeners refresh the row numbers through an oddly named static forwarder, `access$000`, on `RowHeaders`, instead of calling the refresh logic directly. The name hides what is being called and adds a needless indirection. Callers should reach the row-header update directly under a readable name.

Right now `updateRowHeader` in `RowHeaders` is private. The only way other classes reach it is a package-level static `access$000`, which just forwards its three arguments. `RowHeaderScrollListener` calls it with the scrollbar adjustment value. `RowHeaderComponentListener` calls it on resize with the vertical scrollbar's current value. The name is unclear, and the extra method exists only to get around the private modifier. I'll relax `updateRowHeader` to package-private, delete `access$000`, and point both listeners at `updateRowHeader`. A fresh wrapper with a better name would keep the pointless layer, so I don't want that.

The method body doesn't change. It still sets the font and alignment and, when the width changes, updates the preferred viewport size and repaints. So behaviour should match exactly. I'll need to search the rest of the package for any other `access$000` callers, since they would stop compiling. A test should check that scrolling and resizing still resize the row-header viewport to fit the widest visible row number.